The home screen's voice search ("Sesli ara") doesn't carry what was said into the search screen. When speech names a channel the profile can see, that channel should start playing. Otherwise the search should open with the spoken text already in the box and the request's reading already shown: films, series and channel plus the AI's answer. That way the user doesn't have to retype or search again.

Today SearchScreen remembers an empty query. The only way it reaches VoiceIntentParser's reading is through "her yerde ara", which fills `everywhere` and `answer` on demand. The home's speech result is read elsewhere and already parsed there. To avoid a second request, I hand the search screen both the text and the parsed result as a Pair in a static field, `heard`. I remember it on the first composition and then clear the field, so a later visit to the search doesn't see the old speech again. The query starts from the pair's first element, or "" if there is none. I move the result-handling branch into a shared `showRequest` so voice and "her yerde ara" display the result the same way. I considered passing this through view state. A one-shot field is simpler and fits how SearchState is opened with `setViewState`.

Order matters. The text search's LaunchedEffect clears the earlier reading when it starts, so the voice effect has to be declared after it, or it would be wiped out. The voice effect is keyed on `said`, so it runs once and does nothing when `said` is null. A test should pin down three things. Opening the search by voice shows the text and the reading. Leaving and re-entering the search shows an empty box. A channel-naming request plays the channel instead of opening the search.